On the bookkeeping screen, a failed load (any response code other than 200) still rebuilds the asset grid and header from the old strings. Before the first success those strings are null, so the screen shows empty or broken values. A failed response should leave the screen as it is. Also, leaving the view should stop the refresh broadcast from reaching a torn-down fragment.

Right now the response callback parses a JizhangbenBean and fills s1, s_hw_usd, s_hw_chn, s_jjs and the other strings only when getCode() is 200. After that it always goes on to build a new GridAdapter and refresh the header. GridAdapter takes the amounts only through its constructor, so a failed response rebuilds the UI from stale strings. Before any success those strings are still null. The simplest fix is to return early in a non-200 branch, so the adapter and header code after it runs only on success. I'd rather do that than null-check each string before building the adapter, which would leave the grid half-filled. Then the comment above the condition needs to say that nothing is touched on failure.

In onDestroyView the fragment unbinds its views but never unregisters mRefreshBroadcastReceiver. A refresh broadcast arriving later would then probably act on unbound views. I'll unregister it through getActivity() before unbinder.unbind(). I still need to check where it is registered. If that happens in onCreateView, this pairing matches; if it is somewhere else, the unregister could be wrong. A test should check that a non-200 response leaves the adapter unchanged. It should also check that destroying and recreating the view does not leak the receiver or crash on a broadcast.